The compressor keeps its own copy of the attack/release peak follower, although the same file already has an envelope follower that does this job. Two copies of the smoothing can drift apart. The compressor should use the shared follower, keep its 5 ms attack and 120 ms release, and still start from silence after reset.

Today `Compressor` computes two smoothing coefficients with `coef(fs, 5.0)` and `coef(fs, 120.0)`. It keeps a float `env`, and for each sample it picks the attack or release coefficient depending on whether the rectified sample is above the current level. It then applies gain above `th`. That is the same one-pole follower that `Envelope(fs, attackMs, releaseMs)` probably already contains. I want the compressor to hold an `Envelope(fs, 5.0, 120.0)` and take `e` from `env.process(abs(buf[i]))`. The gain formula, the `threshold` clamp and the `ratio` clamp stay as they are, and the early return when `enabled` is false stays too. This matches the other cleanup going on, where the float-to-16-bit conversion is being pulled into one shared function.

From its use here, `Envelope` has no reset of its own. So `reset()` builds a fresh instance, which means `fs` has to become a property. The other option is adding a reset method to `Envelope`. That is cleaner for allocation, but it widens the class for one caller, and reset is rare. I still need to check that `Envelope.process` compares against its state the same way: it should pick attack when the input rises above the level and start at 0. Otherwise the sound shifts slightly. A test should compare the compressor's output on a fixed burst with the previous per-sample math. It should also check that output after `reset()` matches a new instance.